The form code still creates empty dictionaries through a factory method called newNull. The name says "null" but the method returns a Dictionary. It also reads sub-entries of the default-resources dictionary through getObject. The object-factory and dictionary APIs are being made consistent across the library, so this code is out of step with them. I want AcroForm creation, default-font setup and default-XObject setup to build their dictionaries and read entries the same way the rest of the library now does, with no change in behaviour.

Right now the AcroForm constructor builds its backing dictionary with doc.getXref().newNull(true). The default-resource code builds DR, Font, Encoding and XObject dictionaries with resources.newNull(false). That code then reads "Font", "Encoding" and "XObject" from the DR dictionary with getObject. The name newNull hides that a dictionary comes back. Other classes that are moving to the same calls include PdfStream, PdfAnnotation, FontDictionary and PdfDocument. They now create dictionaries with newDictionary and read entries with get instead of getIndirect.

I'll switch this class to newDictionary, keeping each call's boolean argument: true for the top-level form object and false for the nested ones. On dicDr I'll use get. I'll leave the reads on the wrapper itself, such as getObject("DR"), alone, because that is the DocumentWrapper accessor and not a dictionary lookup. The get calls probably resolve indirect references the way getIndirect did in the other files. I should confirm that before relying on it, since a DR written by another tool may hold Font or XObject as references. If they came back unresolved, the cast to Dictionary could fail or the null check could wrongly create a second subdictionary.

Tests should pin down four things. A new AcroForm on a fresh document has a real dictionary behind it. After default resources are added, DR holds a Font dictionary with the abbreviation-3 font entry. The XObject subdictionary gets created when it is missing. A document that already has DR, Font or XObject, even as indirect references, keeps and reuses those objects instead of replacing them.